Every screen that talks to the server builds a fresh Volley request queue on each call. The purchase history refresh does this on every submit, and so do the other history lists, the indent screens and the account check. Each new queue adds its own threads and cache, and these pile up. Requests from across the app should all go through one shared queue.

In FragmentPurchaseHistory the purchase report request calls Volley.newRequestQueue(getActivity()) each time the list reloads, and the comment there says as much. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The sales, cash register and expense history fragments, the complete-order fragment and several activities follow the same pattern. I want one queue for the whole app, held in GlobalData and reached through a getter that takes a Context. GlobalData already holds the URLs and ids, so callers only change one line and can drop the Volley import.

The getter should create the queue lazily and build it from the application context. Otherwise it would keep the first Activity alive, since fragments pass getActivity() and activities pass this. The URL, the quoting of the date parameters and the retry policy stay as they are. The call sites in files I'm not touching still need a look. A test should show that two calls, even with different contexts, return the same queue.